The resource-list callbacks across the fragments hand back an untyped object that each caller casts to the list it expects. In the "other" screen, the two lists of resource beans are also named strings2 and strings3, though neither holds strings. Callers should get typed data, and the names should make the code easy to read and safe to change.

The callback in FireFragment and HeightFragment takes a plain Object and then does an unchecked cast to List<StkResBean> or List<StkTagResBean>. Once ResultCallback takes a type parameter, each call site can declare the list type it expects and use `data` directly. That removes the casts and the extra local variables. In HeightFragment's title fetch, the empty check still returns before `data.get(0)`, so the index stays guarded. In OtherFragment the logic stays as it is: with 10 or more items it picks 6 and 9 at random, otherwise it asks for data.size() items for each list, then fills mChoiceTwoAdapter and mChoiceThreeAdapter.

What does need changing there is the names. strings2 and strings3 suggest text when they hold StkResBean items, and the numbers say nothing about what each one is for. I'm renaming them after the view they feed, listItems and gridItems, which fits the existing comment about listOne and the grid. Other callers of StkResApi probably need the same typed-callback update, and I still need to check them. A test should confirm that each adapter still gets the expected item count on both sides of the 10-item cutoff.